User and SIP IDs are upper-cased with the device's default locale. On some locales, such as Turkish, this changes letters like "i" into a character the server doesn't expect, so the same ID can produce a different request. Case conversion should be locale-independent so IDs match on every device.

In GetUserSipRequest, a null fromUser or toUserID becomes an empty string, and any other value goes through plain toUpperCase(). That uses the default locale. The comment promises that IDs differing only in letter case produce the same request, but under a Turkish locale "i" upper-cases to a dotted capital I rather than "I". So an ID can come out differently depending on the phone's language, and may no longer match what the server or SetP2PDataRequest sends. I'll pass Locale.ROOT, which gives a fixed ASCII-friendly mapping, and import java.util.Locale. I'm not normalising elsewhere or switching to equalsIgnoreCase because the wire value itself has to be stable.

The same unqualified call appears in SetP2PDataRequest, GetOpNumberRequest and VoipSipIDRequest. There is also a toLowerCase in VoIPLogWriter. All of them need the same fix so the IDs stay consistent with each other. The null-to-empty handling and the timeouts stay as they are. A test should set the default locale to Turkish, build the request with an ID containing "i", and check that the result is the plain ASCII upper-case form. It should also check that null still yields "".